Going back from the event access screen to the events list currently rebuilds the list view. What the user should see after pressing back is the same events list, with each event shown exactly once. The test should check that outcome rather than whether the view is a fresh instance.

Right now the back-navigation test grabs the `listaeventos` view on screen "3" and presses back. It waits for `main._currentscreen` to be "2" with the list present, then asserts with `assertNotSame` that the list is a different object. That pins an internal detail: the screen must be torn down and rebuilt. It says nothing about the content. If the list were rebuilt with duplicated cards, or with no cards, the test would still pass. If the list is reused, which the related changes elsewhere probably allow, the test would fail even though the screen is correct.

I'll replace the identity check with a content check: after returning, `cards()` should have size 2, matching the two events the test loads. This catches both duplicated and missing cards, whether or not the list is reused. The saved `list` reference and the `assertNotSame` import are no longer needed, so both go. The wait condition before the assertion stays as it is, so the count is read only once screen "2" and the list are back.